The scheduler and observer code still imports local or unclearly named packages (disposables, functions, plugins.ErrorReporter) in place of the real RxJava 3 types. So it does not compile against the library, and `PeriodicTask` lacks the `isDisposed` check that `Disposable` requires. Move it onto RxJava 3 so the scheduler code builds and behaves as a proper disposable.

`PeriodicTask` implements `Callable` and `Disposable`, but its imports point at bare `disposables.Disposable`, `functions.Functions` and `plugins.ErrorReporter`. Under RxJava 3, `Disposable` also requires `isDisposed()`, and this class does not implement it. The fix is to switch the imports to the `io.reactivex.rxjava3` equivalents and route the caught throwable in `call()` through `RxJavaPlugins.onError` before rethrowing, as before. A compatibility shim for `ErrorReporter` would be the other option, but the rest of the package (`NewThreadWorker`, the sibling task class) is moving to RxJava 3 directly, so a shim would only leave two error paths.

For `isDisposed()` I can reuse the existing state. The task counts as disposed exactly when `directFuture` holds the `FINISHED` sentinel, which is probably set on dispose and on completion. That means a task that finished normally also reports disposed. A test should check that `isDisposed()` is false while the task is running, true after `dispose()`, and that an exception thrown from the task reaches `RxJavaPlugins`' error handler and is still rethrown from `call()`.